The e-coupon detail page goes stale. After a member collects, uses or exchanges a coupon and comes back to the page, it still shows the old state, because resuming only redraws what is already there. Each time the page resumes it should fetch the coupon again, so the member sees what the action changed. The detail view and presenter factories now take standard javax.inject providers, and the fragment no longer builds against them. The page still needs its title set through the action bar, and the screen must still be tracked.

On resume, `DetailFragment` calls `presenter.resume()` and then `refreshView()` on the view. That redraws whatever state the presenter already holds and does not go back to the server. So after a collect, use or exchange, the page can show a coupon that no longer matches reality. I want resume to trigger a fresh load of the coupon. `dismissPanel()` on the presenter is the entry point I plan to use: the new collect-success dialog listener also calls it to reload the coupon after collecting. Both paths should go through one load call, not two different refresh routines.

The wiring in `onCreateView` also no longer fits its collaborators. `CouponDetailViewFactory` and `CouponDetailPresenterFactory` now take `javax.inject.Provider` for every dependency. They take a concrete `CouponDetailModule`, not the `CouponDetailParent` the fragment builds. The presenter factory wants a `Provider<CouponMainRepo>` and a `Provider<Context>`, where it used to take the repository and context provider classes. The fragment currently passes component fields typed as the old `InstanceProvider`, builds a `CouponRepositoryProvider` through `ECouponStatusRepositoryFactory`, and hands over an `ApplicationContextFactory`.

I will rebuild these inputs from the component's providers and wrap them with `LifecycleProvider.create`, which the fragment already uses for activity, from, coupon id and slave id. The analytics come from `getTrackerProvider`. I will build `ECouponStatusRepository` from the component's string provider, then construct `CouponMainRepo` directly with the service, store, status repository, shop id and user preferences. The application context now comes straight from the activity. The component itself is read through `ComponentHolder.INSTANCE.getInstance()`, not the old static field. I could write small adapters that forward to the component's providers lazily. But every one of these values is fetched once per view creation anyway, and the cached providers already fix the view and presenter per call. So resolving eagerly is simpler and changes nothing that matters.

Two smaller points come along. `setActionBarController(this)` should become an anonymous `ActionBarController` from `ui.edit` that forwards `setActionBarTitle` and `setActionBarTitleRes` to the fragment. The fragment probably no longer fits that type directly, and forwarding keeps the title on the fragment's action bar. The view's analytics field is now reached as `couponAnalytics` rather than `tracker`, so screen tracking switches to that name. It still runs on every view creation.

Edge cases. The component must still be installed in `ComponentHolder` before the view is created, and `from` must still be present, since both factories receive it. The shop id is unboxed with `intValue()`, so a null from that provider would now fail at view creation instead of later. I should check that it is always set. Building the repository eagerly means `couponServiceProvider.get()` runs in `onCreateView`. The presenter factory also still gets the service provider itself, so the presenter and the repository may hold separate service instances if that provider does not return the same one. That needs a look. On the first resume after creation, the load also runs right after the view appears. If the presenter already starts a load on construction, that would mean two requests.

A test should check several things. Resuming the fragment asks the presenter to load the coupon, and no longer just redraws. The presenter attached to the view is the same instance the presenter factory produced. A title set through the controller reaches the fragment's action bar. The screen is tracked once per view creation.